The subject class can fail with a NullPointerException when no user info record is present. This happens when setting first name, last name or email, and when reading the maximum attachment size. It also keeps cached roles from an earlier session after a new login, so a re-login can report stale roles. Setters and the attachment-size getter should work when user info is absent, and each login should start with fresh roles.

Right now setFirstName, setLastName and setEmail pass the value on to _fs when that delegate exists. After that they always assign the value onto ui. The attachment-size getter falls back to ui.maxAttachmentSize whenever _fs is null. Nothing guarantees that ui has been created. doLogin assigns a new UserInfo, but login(tenant, user, password) builds an ObvefenSubject and never sets ui. So any path that runs before doLogin, or that only goes through login, can dereference null. I plan to guard each write with a null check. That way the delegate still gets the update and the local copy is skipped when it does not exist. For the getter I considered creating ui lazily. I chose not to, because that would change state inside a getter. Instead it returns the default maxAttachmentSize of a freshly built UserInfo. This keeps the default in one place rather than hardcoding a number here.

Separately, rolesCache survives across logins. Both login and doLogin reset loginAs but not rolesCache. A subject reused for a second user could therefore answer role checks from the previous user. I clear rolesCache at the start of both entry points. Tests should cover calling the three setters and the getter on a subject whose ui is null, checking there is no exception and the default size is returned. They should also cover two consecutive logins as different users on one subject, checking the roles reflect the second user.